The code in PlayerControlsView that updates the captions button, the time bar and the skip/rewind buttons is hard to read. In `updateCaptionsButton`, the availability flag is called `hasLabel` and the visibility constant is called `captionsFormat`, and neither name matches what it holds. Several methods also copy the `playbackState` field into numbered locals (`playbackState2`, `playbackState3` and so on) that add nothing. I want these spots cleaned up so names say what they mean and the field is read directly. Behaviour must stay exactly the same. This is a readability pass that makes later changes to the controls less error-prone.

In `updateCaptionsButton` the boolean that comes from `controller.isAvailable()` is stored as `hasLabel`. The int that picks between `View.VISIBLE` and `View.GONE` is stored as `captionsFormat`. Neither is about a label or a format. The boolean says whether live captions are available, and the int is a visibility value. Later in the method the same boolean decides `ViewUtil.setVisible(captionsButton, ...)` and whether `logVisualElement(154605)` fires. Anyone reading that tail has to trace back to work out what "label" means. I'll rename them `available` and `captionsVisibility`. Nothing else in the method depends on the names, and the themed-icon branch between the two uses is untouched.

The other problem is redundant aliasing of `this.playbackState`. The time bar method copies the field into `playbackStateVar` just to read `keepTimeBarVisible`. The skip-button block makes three separate copies: `playbackState2` for the next button's hidden check, `playbackState3` for `playable`, and `playbackState4` for `rewindVisible`. The click handler shadows the field with a local named `playbackState` before checking `showSkipButtons`. These copies make it look as if the field might change between reads, or as if the copies are needed for something. The numbered ones also make the three conditions hard to compare side by side.

One alternative the code suggests is hoisting a single local at the top of the else branch and reusing it for all three conditions. That would still leave a local that means nothing more than the field. Reading the field directly is simpler. It also matches how the time bar and skip-button conditions already read their other fields, such as `playerState` and `touchPanelEnabled`. So I'll drop every alias and refer to `playbackState` directly, which resolves to the field once the shadowing local in the click handler is gone.

The edge to watch is whether anything between the alias and its use could reassign `this.playbackState`. If it could, reading the field directly would see a different value than the snapshot did. Within each block the aliases are read immediately in pure boolean expressions. Those expressions call only `PlaybackState.isLiveDvr`, `playerState` accessors, `isSeekAllowed()`, `featureFlags.isSeekEnabled()` and `featureGate.isRestricted()`. I should confirm those calls don't mutate `playbackState`; I'd expect them not to. In the next/previous block, `nextButton.setVisibility` and the alpha update run between the old `playbackState2` and `playbackState3` reads. Those are view calls and probably don't touch the field, but it's worth a glance. I also need to keep the operator grouping exactly as it is. In `nextHidden`, the `&&` of the two skip and DVR terms binds tighter than the following `||` terms. `rewindVisible` keeps its parentheses around the `||`. I'll keep the explanatory comments in place.

Nothing outside this file references these locals, so no other changes are needed. The method signatures and the visual element id stay the same.

For tests, existing coverage of the controls should pass unchanged. If I add anything, it should pin down three things. First, the captions button is `GONE` and not logged when the controller is unavailable, and `VISIBLE` and logged when it is available. Second, next and previous visibility follows `showSkipButtons`, live DVR, the `NEW` status and `touchPanelEnabled`. Third, the time bar shows only when `keepTimeBarVisible` is set and the player is loaded, and not while scrubbing.